On the profile edit top bar, the save button ignores whether saving is currently possible. The same happens to the login page's send-code and login buttons and to the inspiration publish button. They should stay disabled until their conditions hold, so users can't save, submit or publish too early.

ProfileTopBar passes canSave as the enabled argument to ComposeEffects.button, and the final argument is 510. I read that trailing int as a mask of which parameters fall back to their defaults. In 510, the bit worth 4 covers the third parameter, which is the enabled slot. So canSave is probably thrown away and the button uses the default enabled state. The fix is to clear that one bit and pass 506, leaving every other bit as it is, because those slots are still passed as null and should keep their defaults. I could drop canSave and gate the save handler instead, but then the button would not look disabled. Honouring the existing argument is the narrower fix.

The same mistake appears in VerificationContent (canSendCode, canSubmit) and in InspirationScreen (the publishing check), so all of them get the same mask. Other button calls that pass an enabled value with 510 still need a look. A test should drive the login page through its real states. Both buttons start inactive. Send becomes pressable once the phone is valid and then shows a countdown. Login becomes pressable once the code is entered, and pressing it shows the masked number.